The wooden-fish tapping screen still calls the old dimension helper, `dimenPixelSize`. The shared helpers are being consolidated into one `getDimenPixelSize` extension used across the app. This screen's wave view needs to use it so the project builds consistently and the wave keeps its size.

Right now WoodenFishTappingAct creates a wave View, sizes it with `dimenPixelSize(R.dimen.pipi_dp_460)`, and gives it a centered square FrameLayout.LayoutParams. The helper is imported from the base expand package. Elsewhere, calls like `getDimenPixelSize(context, id)` are becoming receiver-style, either `context.getDimenPixelSize(id)` or a bare `getDimenPixelSize(id)` inside an activity. So the old name here probably no longer matches what the package offers, and this file has to follow.

The smallest fix is to change the import and the one call site to `getDimenPixelSize`. The call works bare inside BaseActivity, the same way the AirpodsMainAct call does. I won't add a local wrapper or keep an alias, since that would bring back the split the consolidation is removing. The dimension resource, the square size, the CENTER gravity and the background drawable all stay the same. A check should confirm the wave view still gets the pixel size of `pipi_dp_460` for both width and height.